The status-bar helper that every fragment calls to apply the "colorFF" colour is named onTheFirstLayout. The name says nothing about what it does and suggests it only runs on first layout, yet fragments also call it again when shown. Callers should use a name that states its purpose.

In this fragment, initView binds views with ButterKnife and then calls onTheFirstLayout("colorFF"). onHiddenChanged calls it again whenever hidden is false, because a fragment shown by a transaction gets no onResume. The helper sets the status bar colour, probably inherited from MyProgressBaseFragment. Its name implies a one-time layout hook, which misleads readers of these repeated calls. I'll rename it at the call sites to setStatusBarColor and keep the "colorFF" argument, so behaviour should not change.

The base-class definition has to be renamed as well, and I still need to check that. I'll do it as a rename, not a new method alongside the old one, so a stray onTheFirstLayout call fails to compile instead of silently going on. Every fragment that calls it needs updating, including MineFragment, CourseFragment, AccompanyFragment and the Team/Mine order fragments, along with comments that name it. A test should confirm the status bar still gets colorFF both in initView and when the fragment is shown again.